The puzzle screen's OCR step no longer fits the feature helper's current picture API and needs updating. It should still leave out any picture that cannot be turned into a usable picture for the home tab before recognition runs, so bad files never reach OCR.

Before handing the list to cacheHelper.recognize, the fragment drops every file for which featureHelper.checkPicture(it, Mode.PictureFrom.HOME_TAB) returns a result with a non-null exception field. The helper's picture API probably now works differently. createPictureBean appears to report failure by throwing rather than by returning an object that carries the exception. I'll check that checkPicture is really gone or deprecated. Surrounding code is also moving from old accessors to direct methods and companions, so the check has to follow the current API. I'll wrap createPictureBean in runCatching and treat any failure as a reason to filter the file out. That keeps the old rule: any problem excludes the picture.

I could catch one specific exception type, but I don't know what createPictureBean throws, and the old check rejected on any exception, so catching everything matches it best. The bean itself is thrown away, so this still only validates. Whether createPictureBean has side effects such as caching or file work still needs a look. If every picture fails, recognize still gets an empty list, as it did before. A test should check three things: a file whose createPictureBean throws is dropped, valid files pass through in their original order, and the HOME_TAB source is passed to the helper.